The ReviewSuggestionTest no longer matches how ReviewSuggestion exposes its POI type. The tests still call getTypePoi() as a method, but elsewhere the type is now read as a Kotlin property. The tests need to use the current API so they compile and keep checking the same type-mapping behaviour.

The test builds an empty ReviewSuggestion plus a copy that carries a notificationId. It checks that a plain entry maps to TypePoi.SuggestedLine, and that a notification-sourced entry maps to TypePoi.Suggested. Copies that hold vysehrad() and StructuredReviewData() should map to CorrectedLine and Corrected. A separate round-trip test expects the restored object to report TypePoi.Corrected. All of these read the value through getTypePoi(). ReviewSuggestion probably now declares typePoi as a property instead of a function, so the call no longer resolves. Kotlin does not let Kotlin code read a Kotlin-declared property through a getTypePoi() call.

The smallest fix is to read .typePoi directly at every call site. I don't want to add a compatibility getTypePoi() function back onto the class, because that keeps two ways to read the same value. The expected values stay the same, so the tests still cover the four combinations of notification source and correction state, plus the value after serialization. I should still search the rest of the project for any other getTypePoi() callers that need the same update.